Custom views such as FeedbackTitle read their XML attributes through a separate hand-kept StyleableResources holder rather than the app's generated R.styleable arrays. The views should read their attributes straight from R.styleable so the arrays can't drift from the declared attributes.

FeedbackTitle currently calls obtainStyledAttributes with StyleableResources.FeedbackTitle. It then reads index 0 as the text and index 1 as the highlight flag, with highlight defaulting to false. That holder is a second copy of what aapt already generates under R.styleable. Two packages even provide it: styles.StyleableResources for some views and styleable.StyleableResources, with constants like SIDE_MENU_BUTTON, for others. Every entry has to be kept in step with the declare-styleable definitions by hand. R is already imported here for the view IDs, so pointing at R.styleable.FeedbackTitle removes the extra import and the drift risk.

I keep the numeric indices as they are. They probably still match, because R.styleable orders attributes alphabetically, but that needs a look for each view. The same swap applies to MaskedImage, HeaderBanner, SideMenuButton, TiledImage and the other views, and probably also to ones not yet checked. Once nothing references the holder classes, they can go. A test should inflate FeedbackTitle with text and highlight set, and also without highlight, and confirm the values and the false default.